In the connection helper, the per-thread list of connections has a different name in each method. It is `con` in `getConnection` and `close`, and `l` in the method that releases one connection. That method also uses `con` for its single `Connection` parameter. The same name means a list in one place and a connection in another, which makes the code easy to misread. The list should have one clear name everywhere, and behaviour should stay exactly as it is.

Each of the three methods looks up the current thread's name in `map` and gets back a raw `List` of connections. `getConnection` adds every connection it hands out to that list. `close` closes every connection in it, clears it and removes the map entry. The release method closes the given connection, removes it from the list, and drops the entry once the list is empty. The logic is fine. The trouble is naming. In `getConnection` and `close`, `con` is the list. In the release method, `con` is the single `Connection` parameter and the list is `l`. So `l.remove(con)` sits next to methods where `con` is the collection, and that reads badly. I'll call the list `cons` in all three methods. The plural marks it as a collection, and it can't collide with the `con` parameter.

This is a pure rename of local variables, so nothing else in the project needs to change. The only thing to watch is the release method. The rename must leave the parameter `con` alone and must not shadow it, so that `cons.remove(con)` still removes the passed connection. Existing tests should still pass unchanged: repeated `getConnection` calls track every connection, `close` empties and removes the thread's entry, and releasing the last tracked connection removes the map entry.